In the news list, opening an article and stepping forward with the next button or a swipe behaves wrongly. The detail screen gets the wrong total, so it misjudges when the last article is reached and when to fetch the next page. Also, a new search or refresh started after loading more pages does not begin again at the first page. Readers should be able to step through every article, with the next page fetched at the end, and every new search should start fresh at the first page.

Right now MainActivity stores only newsSearchPacket.getTotal_pages() in total and passes that as the "total" extra to DetailActivity. DetailActivity compares mNewsNodeList.size() against that value, so it is comparing an item count against a page count, and the "no next" check is wrong. I'll keep total as the page count, since the list's own paging probably still uses it. I'll add a separate count field, set it from getTotal_counts() in the same reply handler, and send count as the "total" extra. The other MainActivity that launches the detail screen needs the same fix. In DetailActivity, the end is reached only when the current position is the last loaded item and every item has been loaded.

Second, the search path clears mNewsNodeList but keeps whatever page number the last load-more left behind. So a home-tab search after paging asks for a later page. I'll reset page to 1 there.

Tests should cover paging to the last-page toast, reading past the loaded items to trigger the next page's fetch, and a search after load-more returning the first page of results.